The app-wide helpers on CalsazoApplication have grown inconsistent names, and the activities that use them read awkwardly. One preference getter carries a numeric suffix, the premium and network state holders are named after their type rather than what they mean, and making the status bar transparent means passing the activity into a static helper. The throttled click listener also sits in the custom-view package, where it does not belong. I want these helpers to have clear, consistent names and call sites across the activities, with no change to behaviour, so new screens stop copying the confusing forms.

Today PetActivity calls CalsazoApplication.setStatusBarTransparent(this) in onCreate. It collects CalsazoApplication.networkAvailableFlow to redraw the point view, and it reads networkAvailableFlow.value whenever PointPreferenceUtils.currentPointFlow emits. It reads the onboarding flag with getPreference2(false, "pet_onboarding") cast to Boolean, then writes it back with setPreference. It imports setOnThrottleClickListener from global.customview. None of this is wrong. The names are the problem: the "2" says nothing, "Flow" describes the type rather than the meaning, and the status bar helper reads backwards at the call site.

I'm renaming at the source and moving every caller in the same pass. I'm not keeping the old names as deprecated aliases, because two names for one thing is the confusion I want gone. The status bar helper becomes an Activity extension exposed from the companion. Each activity imports it explicitly and calls setStatusBarTransparent() on itself. That keeps call sites short without turning it into a base-class method. Network state becomes isNetworkAvailable and premium state becomes isPremiumUser. Both keep a readable .value, so the two collectors in PetActivity keep their current logic.

getPreference2 needs care. The suffix hints that a getPreference may already exist, so I have to check that folding them into one name doesn't collide with another overload or change its semantics. The default-value-plus-cast pattern has to return the same result as before, or the pet onboarding sheet could reappear. The flag is still written before the delay, so the sheet is offered at most once.

The same rename reaches the other activities: DiaryCreateActivity, PointHistoryActivity, and the diary font and paper settings screens. DiaryCreateActivity also picks up the loading-dialog and rewarded-ad renames. The throttle listener has to move to the global package, and any remaining importers still need a look. Tests should pin down three things. First, the onboarding flag round-trips through the renamed getter with a false default. Second, the point view redraws on both connectivity and balance changes. Third, premium gating in the diary settings still reads the live value at click time.